The date picker in the additional-info editing screen has confusing naming. In showDatePicker, the parameter is called currenT, and the formatted date string the user picks is stored in a variable called currentTimestamp, although it is neither the current time nor a timestamp. This makes the method hard to read and easy to misuse when maintaining it. The names should say what the values really are: the date the picker starts on, and the date the user picked. Behaviour must stay exactly as it is.

Right now showDatePicker takes an Activity and a string named currenT. It builds a TimePickerBuilder whose listener converts the chosen Date to whole seconds. It formats that with DateAndTimeUtil.stampToDate2 into a local named currentTimestamp and posts it to a MutableLiveData. Then it splits currenT on "-" to seed a Calendar, or uses today's date when the string is empty, and shows only the year, month and day wheels. The logic is fine. The trouble is the names. currenT looks like a typo, and currentTimestamp holds a formatted picked date, not a timestamp and not the current moment. The block comment about the expected format repeats the odd parameter name.

My plan is a pure rename. The parameter becomes currentDate and the listener's local becomes pickedDate. I also update the comment that names the parameter. I'm leaving the long calendar.set call with its three ternaries and the parsing as they are. Pulling the parsing into a helper or guarding against malformed input would change behaviour. As the comment says, input with fewer than three parts or non-numeric parts throws here today. That belongs in a separate task.

A Java parameter name is not part of the call signature, so callers probably need no change. I should still search the project for reflection or named-argument uses from Kotlin, in case any caller passes currenT by name. The local rename stays inside the anonymous listener. A test should check that an empty string seeds today's date, that "2024-03-05" seeds a Calendar with month index 2 and day 5, and that picking a date posts the stampToDate2 result to the returned LiveData. All of these should behave exactly as before.